Several of the schema document interfaces use a different form in their one-argument XMLInputStream helpers than in every other helper. There, and in some newValidatingXMLInputStream helpers, the null options argument carries an explicit XmlOptions cast, and a comment claims the cast is needed to reach the right loader overload. Other parse helpers pass a bare null with no such comment. I want every document type to use the same bare-null form and to drop these comments. This keeps the bindings uniform and easy to diff. Behaviour must not change.

Right now the single-argument parse(XMLInputStream) in this interface forwards to the context type loader as parse(xis, type, (XmlOptions) null). A Javadoc above it says the cast ties the null to the XmlOptions parameter, and it admits that the other parse calls pass a bare null. Other document interfaces have the same cast with similar comments, and some also cast in newValidatingXMLInputStream. Every sibling helper in these classes passes either an options variable or a plain null, so these few calls stand out.

The comments suggest that a bare null could resolve to a different loader method. The first argument is an XMLInputStream and the second is the SchemaType. So there is probably just one three-argument loader method for each of parse and newValidatingXMLInputStream that fits, and a bare null should reach the same method. I still need to check the loader's overloads before relying on that. If it holds, the cast does nothing, and the comments describe an ambiguity that does not exist, which is worse than having no comment. I would rather strip both than reword the comments. Keeping the cast everywhere, which the comment hints at, would spread the odd form instead of removing it.

The same edit belongs in every document interface that has this pattern, for both parse and newValidatingXMLInputStream, and several of those are outside this file. The XmlOptions-taking overloads stay as they are. For tests, the project must compile with no ambiguity errors. Parsing through the one-argument XMLInputStream helper should also return a document equal to the one from the two-argument helper called with null options.